The generic list and table views for course classes have several gaps. The class status column shows a raw integer where users expect the readable status name. Adding the unique code as a column either fails or shows nothing, because the class does not report a type or a value for it. New classes can also start with no ex-GST fee at all, and fee calculations and displays then meet a null amount. Classes should show their status by name, should support a unique code column, and should start with a zero fee rather than none.

CourseClass already exposes column metadata to the generic table machinery through static per-key helpers such as getDataTypeForKey and an instance getValueForKey. Status is typed as Integer, so the table probably renders the bare number. TIMETABLE_SUMMARY_PROP maps to String and has its own computed value. Nothing answers for "uniqueCode", so that column has no declared type and no value. The creation-time defaults set isShownOnWeb to false when it is null, but feeExGst is left untouched, so it stays null.

For status I'll add a static getDefaultRendererForKey that returns a TableCellRendererChoices built from the existing classStatuses map when the key is STATUS_PROP, and null for other keys. That keeps the data type as Integer, so sorting and editing still work on the code, and it changes only how the value is drawn. I'm choosing a renderer over switching the value to a string. The caller that looks this method up by name probably needs checking, along with how it handles a null return. For uniqueCode I'll add the key to the String branch next to the timetable summary and return getUniqueCode() from getValueForKey. It's a literal key for now. A generated property constant would be nicer, but I'd have to check whether one exists.

For the fee I'll default feeExGst to Money.ZERO in the same block as the other null defaults, so only new, unset instances are affected. Related classes such as Discount and InvoiceLine are getting similar treatment, with zero money defaults and extra column keys. Tests should check that a freshly created class has a zero fee. They should also check that getDataTypeForKey("uniqueCode") returns String and that the value matches getUniqueCode(). Finally, the status renderer should come back non-null for STATUS_PROP and null for other keys.